Several Compose screens, including the terms screen body, declare their modifier values with the short, unclear type names `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. They also chain modifiers with a method called `S0`. A reader cannot tell from these names that the values are modifiers, that one is the modifier companion, or that `S0` appends one modifier to another. The declarations should use the descriptive modifier type, its companion and its chaining call. Layout, padding, scrolling and drawing order must stay exactly as they are now, so the screens are easier to read and maintain.

Right now the terms screen body builds a top-start box. It draws a background first, then lays a full-size column over it, and inside that column sits a scrolling content column with a padded title. Every modifier along the way is declared as `androidx.compose.ui.h`: `boxModifier`, `columnModifier`, `scrollModifier`, `contentModifier` and `titlePadding`. The starting point is `androidx.compose.ui.h.a.a`, stored in `companion`. The scroll chain puts the weight element onto the full-width modifier through `.S0(new z1(1.0f, true))`. The existing comments already describe these as modifiers, with weight, fill, vertical scroll and padding, but the declared types do not say so.

I don't see a behavioural bug here. The problem is readability. Each of these variables feeds into `g.c`, `i5.b`, `MediaContentWithDefaults` or the padding helpers, and anyone following the code has to know that `h` means a modifier and `S0` means chaining. The other composables that move together with this one, the image-title content, the redemption input content and the locking details column, share the same pattern. I'll treat all of them as one naming cleanup so the code reads the same way everywhere.

My plan is to write the declared types as `androidx.compose.ui.Modifier`, the starting value as `androidx.compose.ui.Modifier.Companion`, and the chaining call as `then`. I keep every call site as it is, with the same helpers, arguments and masks: `r2.j(companion, 0.0f, 30.0f, 0.0f, 0.0f, 13)`, `r2.h(..., 16.0f, 0.0f, 2)`, `k3.d(companion, 1.0f)`, and the same `27696, 484` on the background call. I could also rename helpers like `r2.j` or `k3.d` to their descriptive forms. That would touch many more call sites and their default masks, which is where mistakes would creep in, so I'm limiting this pass to the type names, the companion and the chaining method. The existing comments already explain what the masks mean.

The main thing to check is that the new names resolve to the same types and members as the old ones. `Modifier.Companion` has to be accepted wherever `h.a.a` was passed, including `k3.d`, `r2.j` and `b3.b`. `then` has to do exactly what `S0` did, with the receiver's elements first and the argument after, or the weight would land in a different position in the chain. The return types of `g.c`, `r2.h` and `b3.b` also need to be assignable to `Modifier`. I'll check this across the project instead of assuming it. A file that mixes the old and new names could fail to compile if they turn out to be distinct types.

Other files use the same pattern, and the ones that change alongside this one get the same treatment. I still need to search for any remaining `androidx.compose.ui.h` declarations or `.S0(` calls in sibling composables so the naming doesn't stay half-migrated. The file-local names, such as `companion` here and `modifierCompanion` or `modifier` elsewhere, can stay as they are because they already read well.

For tests, nothing about behaviour should move. A compile of the whole module is the first gate. After that, I want a UI or screenshot check of the terms screen that pins down the existing layout. The background should span the full width of the box and sit under the content. The content column should take the remaining height through the weight and scroll vertically with horizontal padding of 16. The title should have top padding of 30 and nothing on the other sides. If any of that shifts, the chaining replacement or a type substitution isn't equivalent.